The multi-type list adapter can only build rows from inflate/click/create/bind lambdas, so every row type has to be written as loose callbacks. Some screens, such as the properties list, want a real view-holder class per row: one that remembers the item it shows, fills its own views, and reports clicks on the row with that item. Today there is no way to plug such a holder in. I want an item type to be registrable with a function that turns the inflated binding into that holder, while the existing lambda-based item types and id-based diffing keep working as they do now.

FlexAdapter is declared as an adapter of FlexAdapter.Holder. onCreateViewHolder asks the registered ItemType for createHolder, which inflates the binding and always wraps it in an anonymous Holder whose bind runs the type's lambdas. onBindViewHolder just calls holder.bind with the item at that position. Because the adapter's type parameter is Holder, no other ViewHolder subclass can come back from onCreateViewHolder. That is the real obstacle to a self-contained holder that keeps its item and wires its own click listener.

I plan to widen the adapter's type parameter to RecyclerView.ViewHolder. ItemType gets an extra constructor that takes a holderOf function from binding to BaseHolder. It delegates to the existing constructor with null for onClick, onCreate and bind, then stores holderOf, so that field cannot be final. I still need to check that the existing constructor accepts those nulls; the masked map$default path already passes nulls, so it probably does. createHolder returns holderOf(binding) when it is set and otherwise builds the lambda Holder exactly as before. On bind, a BaseHolder gets bindTo, which records the item and then calls the subclass's bind, and anything else is cast to Holder and called as today. I could instead drive a holder through the existing onClick and bind lambdas. But the holder has to keep state across binds, and its click listener needs the current item, so it is cleaner to let it own both.

The cast to BaseHolder of Object is unchecked. It holds because the view type comes from the item's class, so a holder only ever sees items of its own type. Before the first bind, getItem returns null, and BaseHolder ignores clicks until an item is present. When no onItemClick is given, no listener is set at all.

Around this, BaseHolder is new, and the builder gains the properties-list entry that registers a holder-made type. FlexAdapters also gets a no-argument builder(). Tests should check four things. A holder-based type yields rows of that holder's class. Binding sets getItem to the item at that position. Clicking a bound row passes that item to the callback. Lambda-based types, and setItems diffing by id, behave unchanged.